The coroutine body in statement3 imports Continuation, CoroutineScope, SuspendLambda, Unit and related types from project-local packages under test.hcesdk.mpay. Those packages do not line up with the real Kotlin runtime. It should use the standard kotlin and kotlinx.coroutines types, so it compiles and interoperates with the rest of the SDK.

Today this file takes Continuation from test.hcesdk.mpay.coroutines and CoroutineScope from coroutinescore. DebugMetadata and SuspendLambda come from coroutinesjvm, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, and Unit from test.hcesdk.mpay.kotlin. Sibling files in cardreplacement, taptopay, mfalogin and launch use the same types under different local package names. So these are probably not real definitions but unclear aliases of the Kotlin standard library and kotlinx.coroutines. Pointing each import at its canonical home (kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit) fixes the mismatch. The alternative, defining the local packages, would leave duplicate types that runtime code could not accept.

The LifecycleOwner and SdkUtils imports are genuine project classes and stay as they are. The class body should not need edits if the simple names already match. It still needs a check that the method signatures agree with the real SuspendLambda. A compile of the module is the real test.